The car purchase calculator gives wrong numbers after the price is edited. If the down payment already entered is larger than the new car price, it stays larger, which makes no sense. Car damage insurance and the deductible waiver depend on the price but keep their old amounts when the price changes, so the commercial insurance total goes stale. Clearing the price leaves old price, car damage and commercial insurance values behind. In some cases the full-payment total only refreshes in one purchase mode. Every displayed figure should stay consistent with the current inputs.

The price watcher in BuyCarCalculatorActivity already adjusts feeFirstPay in one case. It writes the value back into firstPay with ".0" stripped, and that fires the firstPay watcher, which recomputes the loan. Nothing handles a down payment that is larger than carAmount, so a user who lowers the price keeps a down payment above the price. I am adding an else-if that caps feeFirstPay at carAmount and writes it back the same way, so the existing firstPay watcher does the loan recomputation. Doing it through setText rather than setting the field quietly keeps one path for loan updates.

On each price edit the watcher recomputes glass and burn insurance when they are checked, then calls reCalculateBizInsure. Car damage insurance (feeLoseCarInsure) also depends on the price: carAmount times loseCarPer plus feeBasicInsure for the current seatCountWay. Yet it keeps whatever amount it had when it was checked. The deductible waiver, feeAbatement, is 20% of feeThirdResInsure plus feeLoseCarInsure, so it goes stale too. I will recompute both under their choose flags, with car damage first because abatement reads it, and both before reCalculateBizInsure so the commercial insurance sum sees fresh values. I am using the same formulas as the checkbox paths, which still needs a check so the two cannot drift apart.

resetFees clears the purchase tax, necessary costs, glass and burn insurance but leaves carAmount, feeLoseCarInsure and feeBizInsure alone. After a reset, the next calculation can therefore use an old price or add an old commercial insurance amount into firstPeriodPay. I will zero those three and set loseInsure back to "0". Abatement is probably reset somewhere else, but that still needs a look.

In the handler that refreshes nesCost and firstPeriodPay, reCalculateTotalQK runs only when buyWay is 0. When the user is in the other mode and then switches, the full-payment total is probably out of date. I will call it every time. I need to confirm that reCalculateTotalQK only updates its own total and does not overwrite loan-mode fields. Tests should cover these cases: lowering the price below the down payment caps firstPay at the price; with car damage and abatement checked, a price edit updates both and the commercial total; resetFees leaves loseInsure at zero; and the full-payment total is correct after switching modes.